The storage and contacts permission checks in the activity click listeners compare the result of checkSelfPermission against a bare 0. A comment is needed to explain that 0 means granted. The checks should read plainly as "not granted" so the intent is clear without that comment.

In CounterPartyFilePickListener.onClick, the READ_EXTERNAL_STORAGE check compares ContextCompat.checkSelfPermission against the literal 0. The comment above it exists only to say that zero is PackageManager.PERMISSION_GRANTED. If the check is true, the listener requests both storage permissions with request code 2. The same magic number appears in CashAccountPartyFileListener, CashPartyExportClickListener and ContactsPermissionListener. I'll replace it everywhere with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager in each file. Defining a local constant would only duplicate what the framework already provides.

The value is the same, so behaviour does not change. The request arrays and request codes stay as they are. In this file I'm leaving the existing comment alone, although it is now redundant. In the other listeners I'll remove the "0 is PERMISSION_GRANTED" wording, and in ContactsPermissionListener I'll rename the array `as` to `permissions`. Other files may still compare against 0, so a search for that is worthwhile. A test only needs to confirm that the granted and denied paths behave as before.